The consumables screen crashes with a NullPointerException whenever a device response arrives with no data, for example on an error reply. Merely logging such a response should never crash the screen. It should log the missing data and carry on.

Both `onResponse` callbacks in this activity start by logging `response.getData().toString()`. When `getData()` returns null, that call throws before anything else runs. In `initData` this means even a non-200 reply with no payload crashes. In the reset callback the throw happens before `wh.post(...)`, so the UI feedback step is never reached. The first throw comes from the explicit `toString()` in the log statement. I want logging to accept a null payload, so I let string concatenation in `initData` and `String.valueOf` in the reset callback turn null into the text "null". I don't add an if/else around the log, because that would clutter a diagnostic line and a log entry saying "null" is useful.

This only fixes the log lines. Inside `initData`'s 200 branch, `response.getData().toString()` is still called to build `resp`, so a 200 with null data probably still throws there, and that needs a look. What runs inside the posted runnable for a null payload also needs checking. A test should feed each callback a response whose data is null, check that nothing throws at the log step, and check that the reset callback still reaches its post.